After a new profile picture is uploaded, the account screens are told the server differs so they reload the picture. That reload signal is never cleared afterwards. It should turn off again shortly after the upload, without delaying the success result.

In updatePictureBlock, after userProvider.uploadAvatar returns, the code posts true to serverDiffers. It then schedules a follow-up on viewModelScope 200 ms later through ActionLambda(this, 28). That object is an opaque action code, and it is unclear what it runs. Nothing in this function visibly sets serverDiffers back to false. So the signal the account screens load the new picture on can stay raised. The fix is to schedule a plain lambda that posts false to serverDiffers. I use runLater, imported under the alias launchDelayed so the call site keeps its form. The ActionLambda import goes away. The 200 ms delay stays, and it still does not hold back the success result. Inputs are still cleared only after the upload returns, so a failed upload leaves them in place for a retry.

The same pattern shows up in TorsaNiaClickListener. There, a RecordingsTask code is replaced by a lambda that sets inProgress back to false after 30 s. Other coded delayed tasks probably deserve the same look. A test should pin down three things. First, serverDiffers is true right after a successful upload. Second, it is false once the 200 ms delay has passed. Third, on a failed upload neither the post nor the delayed reset happens.